Several local variables and fields in the fretboard quiz are named after something they do not hold, which makes the code hard to follow. In the fretboard game, the note passed to the statistics recorder is the open note of the asked string, yet it is called a note name; in one branch it even sits beside a real note name and is disambiguated only by a trailing "2". The flag in onResume is called as if it resets the exercise when it really decides whether to show the current question at once. The names should say what the values are, with behaviour left exactly as it is.

In the correct-answer branches of FretboardGame, the value given to recordStatistic comes from gameDriver.getAnswer().openNote(...) for the asked string. The comment above the first branch already says the statistic uses that string's open note, but the variable is called noteName. In the other branch there is already a noteName in scope, the answered note used in the "is Correct!" status text, so the open note got the name noteName2. A reader can easily take either one for the note the player tapped. I'll call both openNote, which matches the call that fills them and the comment. Before settling on that I need to check that no other openNote is already declared in either enclosing scope; the compiler would flag a clash anyway.

In onResume the boolean resetExerciseState becomes true only when the profile has no positions and an EmptyQuiz is built. Its only use is to choose showCurrentQuestion() over loadNextQuestion(). It resets nothing. showQuestionNow describes that choice. I am not changing the flag into a check against EmptyQuiz. That would tie the branch to a concrete type and quietly change the logic, and this work is meant to be naming only.

The same kind of mislabelling shows up in other files that I'm fixing at the same time. The mode spinner listener keeps the selected mode string in a variable called noteval. NoteSelectionView counts its twelve note buttons with a field called numFrets. Those become modeval and numNotes. Every change is a rename within a method or a private field, so nothing changes at runtime. A test should pin down that a correct answer still records the asked string, the fret and the open note of that string, and that a profile with no positions still shows the current question directly.